The provider factories in the SDK's factory package, such as ViewHolderFactory, SurfaceViewFactory, RttiFactory, ConfigFactory and KtaServiceFactory, are written against unclear types (aff, ajn, and a helper auX.aUx) rather than the standard Dagger and javax.inject contracts. Because of this they cannot be plugged into ordinary dependency-injection wiring, and anyone reading them has to guess what those names mean. The factories should implement and accept the standard injection interfaces and use the standard null check. What each factory produces, and the error it reports when a module returns null, should stay the same.

Today ViewHolderFactory implements aff<ProgressOverlayView> and holds an ajn of the impl-package ProgressOverlayView. Both getProgressOverlayView and the static proxyProvideProgressOverlayView pass the module's result through auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, auX.aUx is probably a null check that returns its argument. aff and ajn behave like a factory interface and a provider with get(). The sibling factories follow the same shape. The problem is not the logic but the contracts: these types are unclear and do not match what injection code expects.

My plan is to use dagger.internal.Factory in place of aff, javax.inject.Provider in place of ajn, and Preconditions.checkNotNull in place of auX.aUx, keeping the same message. I considered keeping the current names and adding adapters, but that only adds a layer around an equivalent contract. Making the same swap in every factory keeps them consistent with one another. In ViewHolderFactory, the fully qualified impl ProgressOverlayView has to stay, because the import already binds the simple name to the _internal.view type. None of the new imports clash with either name.

Other code still needs a look. The get() override, which probably delegates to the typed getter, must now satisfy Factory's signature. Every call to create or to a constructor that currently passes an ajn, most likely in the component wiring, has to pass a Provider, as do any remaining factories built the same way. Tests should confirm three things. First, a null from the module throws with exactly that message, on both the instance path and the proxy path. Second, provider.get() is called on every invocation, with no caching. Third, create returns a working factory.